A few local names in the class space fragment's inner code are confusing. In the thumbs-container click handler, the praise post is held in a variable called raisePost. In the filter-row builder, a boolean parameter is capitalized like a class, and a local View is literally named View, which shadows the type. These hurt readability and invite mistakes when the code is edited. Please rename them to clear, conventional names without changing any behavior.

In onThumbUsers, the second tag is cast to PraisePost and stored as raisePost, a typo-looking name, before it is passed to adapter.thumbUsers. In fillAction, the flag that decides whether a divider follows the row is called Divider. Inside that branch a new View is assigned to a local also named View. After that, calls like View.setLayoutParams read as static calls on the class. The code compiles because Java resolves the name to the local variable first, but a reader has to stop and work that out. Any later use of the View type inside that block, such as a cast or a new View, would still resolve against the class, since those positions only accept a type name. I'll rename the variable to praisePost, the parameter to showDivider, and the local to divider, keeping every call and argument the same.

This is purely a local rename, so behavior cannot change. The inflated row, its id, icon and click listener, the 1 dp MATCH_PARENT layout params, the gray_f background and the order of addView calls all stay identical. Parameter names are not part of the method signature, so callers of fillAction need no edits. A reasonable check is that the project still builds. The filter popup should still show dividers exactly where showDivider is true, and tapping the thumbs container should still reach thumbUsers with the same user and post.